In the Japanese search screen, the tooltip on the end-date field repeats the begin-date tooltip word for word. It tells users that it searches for parameter value changes after the begin date. It should say that it searches for changes before the end date, so users are not misled about what the field filters.

In SearchResourceBundle_ja, TIP_ENDDATE holds the same escaped string as TIP_BEGINDATE: 開始日より後の… ("after the begin date"). It looks like a copy-paste slip. The labels next to it are already correct: LBL_BEGINDATE is 開始日 and LBL_ENDDATE is 終了日. Only the tooltip text is wrong.

I will rewrite the TIP_ENDDATE value with the same sentence pattern, swapping 開始日 for 終了日 and より後 ("after") for より前 ("before"). That keeps it parallel to the begin-date tip. I will keep the \u escapes, as the rest of the file does, so the file encoding stays the same. The key name must not change, because the UI looks the tooltip up by it. The other locale bundles and the default bundle probably deserve a quick look for the same duplicated tooltip. A small test could load the ja bundle and assert that TIP_ENDDATE differs from TIP_BEGINDATE and contains 終了日.